The generated view-binding classes, such as the one for the flash/daily detail screen, do their view lookups through a helper imported from the package `c.a`. Its methods have unclear one-letter names like `b` and `a`, mixed in with the readable `findRequiredView`. Sibling binding classes use yet another helper, `c_2`, for the same work. This makes the bindings hard to read and to check against the ButterKnife `Unbinder` they implement. Every binding class should use ButterKnife's own internal helper, with its standard descriptive method names. Binding behaviour and failure messages must stay exactly as they are now.

Right now this binding class imports `c.a.Utils` and uses it in three ways. `Utils.b(source, id, description, type)` looks up a required view in `source` and returns it as the given type. `Utils.findRequiredView(source, id, description)` returns the plain view for click targets. `Utils.a(view, id, description, type)` casts a view that has already been found, so the same view can also be stored in a field such as `tvUp`, `tvDown` or `tvComment`. The code works, but two of the three calls are unreadable. The class sits under an unclear package even though the file already imports `butterknife.Unbinder`.

The other binding classes make the problem clearer. In the `CheckPriceQuoteActivity` and `AddCardNumberSearchMoreActivity` bindings, the helper is `c_2`, and there `a(source, id, "method ...")` is the three-argument lookup, not a cast. The letter `a` therefore means different operations depending on the class and the number of arguments. I can't carry out a rename by name alone. I have to map each call by its argument list. A call with four arguments that starts from `source` becomes `findRequiredViewAsType`. A call with four arguments that starts from an already-found `view` becomes `castView`. A call with three arguments becomes `findRequiredView`.

I'll point the import at `butterknife.internal.Utils` and not keep a local helper under new names. The bindings already depend on ButterKnife for `Unbinder`. The argument order here (view or source, id, description, class) lines up with `findRequiredViewAsType` and `castView`, and keeping a second copy of that logic would only let the two drift apart. I still need to confirm that the ButterKnife version on the classpath exposes these methods with matching signatures. Once nothing references `c.a.Utils` or `c_2`, I need to check whether either class is used anywhere else before anyone deletes it.

Some edge cases matter. `tvShare` and `tvInput` have no field, so the result of the cast is thrown away. I'll keep those `castView` calls anyway. They still check the type and fail early if the layout puts something other than a `TextView` there, and dropping them would change behaviour. The description strings such as `"field 'tvUp' and method 'onClick'"` stay as they are, because they make up the error text a developer sees when a view is missing. The listener wiring (`upView`, `downView` and the rest, each with its own click-listener object) doesn't change. `iv_left` still has only a click handler and no field.

The same sweep has to cover the other binding classes: `SubmitResultActivity`, `CouponActivity`, `CheckPriceQuoteActivity`, `AddCardNumberSearchMoreActivity` and any further ones. In `CheckPriceQuoteActivity` the override is currently called `a()`. It has to become `unbind()` so that it actually implements `Unbinder`. I should check whether this class's unbind method is named properly too. Its body falls outside the hunks I'm editing.

For verification, the first gate is a full compile, because any mismatch in a signature or an import shows up there. A test should bind this activity against its real layout and check several things. Every field should be non-null and of the declared type. Clicking `tv_up`, `tv_down`, `tv_comment`, `tv_share`, `tv_input` and `iv_left` should each reach `onClick`. A layout with a view of the wrong type should throw with the field description in the message. For the bindings whose `unbind` I touch, a second `unbind()` call should still throw "Bindings already cleared."